The first-commit energy estimate cannot read a unit's measured power curve. It expects the typical, maximum, base and per-degree wattage under different names from the ones LoadCurve serializes. Today the estimate has no curve values to work with. The stored and transmitted JSON format of the curve must stay exactly as it is.

LoadCurve is a serializable data class that carries nominalW, maximumW, minimumW and slopeW as JvmField properties. The first-commit energy estimate reads typicalWatts, maxWatts, baseWatts and wattsPerDegree, so it finds nothing on the curve. Renaming the constructor parameters or adding SerialName would change the wire format and the persisted data. I would rather give the class body four extra JvmField properties, each initialised from its counterpart: typicalWatts from nominalW, maxWatts from maximumW, baseWatts from minimumW and wattsPerDegree from slopeW. This matches how other adapters here expose second names, for example AcStateSample over SamplePoint and DailyEnergy with toSample.

Body properties with initialisers would normally be serialized, so each one needs Transient, and I have to import it. Being data-class body properties, they stay out of equals, hashCode and copy. A test should round-trip a LoadCurve through JSON and check two things. First, the encoded keys are unchanged and none of the new names appear. Second, after decoding, each alias equals its source value.